The action that should open the school devices PIN dialog does nothing visible: the dialog stays closed, and the PIN field is wiped to null instead of kept. The dialog should open with the PIN state left intact, so users can enter their code.

In the compare-and-set loop on the DeviceSettingsState flow, the code calls DeviceSettingsState.copy with showPinDialog=true and mask 959. In copy, a set mask bit keeps the origin's field. 959 has bit 32 set and bit 64 clear, so it does the reverse of the comment. showPinDialog keeps its old value and the passed true is ignored. The pin is overwritten with the null argument, which probably breaks anything that expects a String there. The fix is the mask, not the arguments. 991 clears bit 32 and sets bit 64, so the dialog flag takes true, the pin is kept, and every other field keeps its origin value as before.

The launch call in another branch passes ResumableLambda(vm, null, 9). Its constructor probably now takes only the receiver and kind, so I drop the null; I still need to check every other constructor site. A test should run the open-dialog action on a fresh ListViewModel and assert showPinDialog is true. It should also check that the pin and the other fields are unchanged. The pinMustBeFourDigits test using kind 20 is probably this action; that needs confirming.